The URL utility corrupts URLs. When it rebuilds a URL with extra parameters, it drops any query the base URL already had. It also returns a decoded string, so values containing characters like &, = or % break the URL. Reading query parameters decodes them twice. URLs and values should round-trip unchanged.

Right now the builder in the parse method copies only the scheme, authority, path and fragment from the parsed URI. Any query string the base URL already carried is silently lost before the new parameters are appended. Then the whole result from uriBuilder.toString() goes through Uri.decode. That undoes the encoding the builder applied, so a value such as "a&b=c" or "50%" turns into extra separators or a broken escape in the returned URL. I will pass the original encoded query through to the builder with encodedQuery(parse.getEncodedQuery()), so it is kept byte-for-byte and the appended parameters follow it. I will also drop the final decode, so the returned string stays a valid encoded URL.

In the parameter-reading method, getQueryParameter already returns a decoded value. Wrapping it in Uri.decode decodes a second time, so an encoded literal "%2541" comes back as "A" instead of "%41". I will store the value as returned. A test should round-trip values containing &, =, %, spaces and non-ASCII text. It should also check that a base URL with an existing query keeps it after parameters are added.